The AnZhi SDK callback handler is hard to read and easy to break. It dispatches on bare numbers 0 through 6 for login, logout, payment, init, exit, cancel-exit and cancel-pay, and it builds the login payload with string keys typed inline. Nothing ties those numbers or keys to what they mean, so a later edit could change a result code or misspell a field without anyone noticing. I want each result code and payload key to have a clear, shared name, next to the other AnZhi settings. Runtime behaviour must stay the same.

Right now `AnZhiInitCallback.invoke` reads a result code and a message from the SDK's callback arguments and switches on the raw integer. 0 parses the message as JSON and, when its `code` is 200, puts placeholder role data under the keys "gameAreaId", "gameArea", "gameLevel", "roleId" and "userRole", then reports login success. 1 only logs. 2 reports pay success. 3 reports init success and then calls `login` and `addPop` on the SDK object through reflection. 4 logs an exit and reports it, 5 reports a cancelled exit, and 6 reports a cancelled payment.

The only record of what each number means is the log text inside each branch, and the JSON keys are string literals written in one place. `AnZhiParam` already holds `AN_ZHI_APP_KEY` and `AN_ZHI_APP_SECRET` for the init call in `PayAnZhi`, so it is the natural home for the SDK result codes and the login field names. I am adding `SDK_TYPE_LOGIN`, `SDK_TYPE_LOGOUT`, `SDK_TYPE_PAY`, `SDK_TYPE_INIT`, `SDK_TYPE_EXIT_GAME`, `SDK_TYPE_CANCEL_EXIT_GAME` and `SDK_TYPE_CANCEL_PAY`, plus `GAMEAREAID`, `GAME_AREA`, `GAME_LEVEL`, `ROLE_ID` and `USER_ROLE`. I could have put private constants inside the callback class, but the codes describe the SDK's protocol rather than this handler. Keeping them in `AnZhiParam` puts every AnZhi detail in one place.

There is one constraint. Java `case` labels need compile-time constants, so the new codes must be `static final int` fields set from literals. The values must map exactly: login 0, logout 1, pay 2, init 3, exit 4, cancel exit 5, cancel pay 6. If two of them share a value the switch will not compile, which is a useful guard. The key constants must hold exactly the same strings as before, because whatever reads the login payload expects those names. Any result code outside 0 through 6 is handled just as it is today.

I am keeping each branch's behaviour as it is, message strings and `PayUtils` calls included. The exit branch reports through `sendPaySuccessMessage`, which is unclear, but changing how results are reported belongs in a separate change. In `PayAnZhi` I am also renaming the vague locals and parameters (`class_`, `arg0`, `callback_class`, `st`) to descriptive names such as `exceptionHandlerClass`, `callbackClass` and `gameCallback`. Only the names change there; the reflection calls stay the same.

A test should check that each `AnZhiParam` code has its old integer value and that each key constant equals its old string. It should also invoke the handler with each code and check that the same `PayUtils` message type goes to the callback handler as before. Code 3 should still lead to the `login` and `addPop` calls, and code 0 with a `code` of 200 should still produce a payload with the five expected keys.